The update-check interactor keeps its cached update dialog in an untyped in-memory cache. Every read has to cast the value back to UpdateAppDialog, and the cast fails at runtime if the cache ever holds something else. The cache should carry its element type so reads and writes are checked by the compiler. The cached-dialog behaviour, null before the first successful check, should stay as it is.

Right now CheckUpdateAppInteractorImpl takes a raw InMemoryCache. isUpdateRecommended, isForceUpdate and getCachedUpdateDialog each call getValue() and cast the result with "as UpdateAppDialog?". checkUpdateApp stores the freshly mapped dialog with setValue inside an also block, so a request or mapping failure leaves the previous dialog in place. The doc comment even warns that the cast throws on a foreign type. I'm switching the constructor parameter to InMemoryCache<UpdateAppDialog>, reading through the value property and writing through save. That removes the casts and makes the comment's warning obsolete, so I'm trimming it to "Null before the first successful check." I'm not wrapping the cast in a safe "as?", because that would hide a bad write rather than prevent it.

The generic cache API also touches RegionsRepoImpl, whose clearCache and getRegions move to save. The DI module's single<CheckUpdateAppInteractor> has to construct the impl with the current parameter names, updateAppApi, updateAppToEntityMapper and updateAppDialogCache, and InMemoryCache() there will infer its type. It stays a single so that callers share one cache. The mapper should fill the status field that isUpdateRecommended and isForceUpdate read.

Tests should pin three behaviours. getCachedUpdateDialog returns null before any check. After a successful checkUpdateApp, isForceUpdate and isUpdateRecommended reflect the cached status. A failing API call keeps the previously cached dialog.